The same "wait up to six seconds, treating a throwing check as not yet true" helper is copied into IHCookerTest, OvenTest and RiceCookers. Other tests reach it through whichever of these classes they happen to import. It should live in one shared place so every device's tests use a single definition.

Right now IHCookerTest has a private `until(Supplier<Boolean>)`. OvenTest and RiceCookers each have a public copy. All three wrap the supplier so that a RuntimeException counts as false, then pass it to `waitUntil` with 6000 ms. Some tests statically import `until` from OvenTest or RiceCookers, so cooker tests depend on each other's helper classes just for this polling utility. The copies could drift apart. They already differ in visibility for no reason.

`waitUntil` already lives in AppTestSupport and every one of these files imports from there. So I'll move `until` into AppTestSupport, keeping the same behaviour: catch RuntimeException, return false, 6000 ms timeout. I'll delete the three copies and their now-unused Supplier imports. Every static import of `until` from OvenTest or RiceCookers has to be repointed, or compilation breaks. The existing tests exercise it, so passing without changes pins the unchanged behaviour.